The device-state model still calls its preset type `NightlightDeviceState.Preset2`. Every place that handles presets carries that name: the shadow conversion helpers, the preset list adapter, the preset view, the remote view model and the device manager. The "2" says nothing to a reader and reads like a leftover. We want the type to be plain `Preset` everywhere it is used. Preset conversion to and from the shadow payload, and every screen that shows or sends presets, should behave exactly as it does now.

This file holds the extension functions that translate between the nightlight state model and the cyvoBex shadow types. For presets it has three functions that read a `Preset2`. `presetAudio` wraps the track's raw value and the volume. `presetColor` masks each channel to 8 bits and shifts it left by 8. `toPreset` builds a shadow `Preset` from those two. In the other direction, `presetToState` builds a `Preset2` from a shadow `Preset`, taking the index from the caller, defaulting color to 0 and the track to `SoundTrack.NONE`. `presetsToStates` turns a `Presets` list into state objects with 1-based indexes, skipping null entries but still using up their slots.

Nothing here is broken; the need is naming. I'm renaming the state type to `Preset` and updating every reference. The obvious worry is a clash with `com.lornerel.lib.shadow.cyvoBex.Preset`, which this file also uses. It always writes the shadow type fully qualified, though: in the return type of `toPreset`, its constructor call and the receiver of `presetToState`. So importing `NightlightDeviceState.Preset` leaves no ambiguity. I won't rename through an import alias. That would keep two names in play, which is the thing I want to get rid of. I'm also leaving `Program2` and `Timer2` alone for now to keep this change narrow.

The KDoc on `programAudio` names `Preset2.presetAudio` to explain why the preset path has no null fallback. It needs to say `Preset.presetAudio`, or the comment points at a type that no longer exists.

Outside this file, the same rename reaches `PresetListAdapter`, `PresetView` with its `lateinit preset` and `bind`, the `selectPreset`, `previewPreset` and `savePresetOnDevice` functions in `CyvoBexRemoteViewModel`, and `previewPreset` and `writePreset` in `CyvoBexDeviceManager`. The device manager imports several shadow types directly. I still need to check that it doesn't also import the shadow `Preset` unqualified, because that would now collide. The declaration in `NightlightDeviceState` has to be renamed too, and a project-wide search should catch any remaining references, such as in tests.

Behaviour must not move. The existing tests, or new ones if none cover this, should pin down several things. `presetColor` should map a channel like 0x80 to 0x8000. `presetToState` should use the passed index and fall back to color 0 and `SoundTrack.NONE` when the payload lacks them. `presetsToStates` on [a, null, b] should yield indexes 1 and 3. Beyond that, a clean compile is the main check that no `Preset2` reference is left.